The Robolectric tests for each area of the shop app repeat the same plumbing. Each one builds an activity by hand, digs the ListView out of a pull-to-refresh wrapper, and polls with advance loops. Each one also pulls the next started Intent and checks its class name by string, feeds results back through shadows, reads toasts via ShadowToast and reaches into the static ShopApplication.UserPF. The city-wide activity tests are a clear case: noisy, full of needless throws clauses, and easy to get subtly wrong. I want these tests to read as plain steps of what a user does, while checking the same behaviour as today.

Right now CityWideTest does everything by hand. Its open helper builds CityWideActivity with Robolectric.buildActivity(...).setup(), casts the view to PullToRefreshListView to get the refreshable ListView, and spins a waitFor that calls advance(100) until the row count matches. The city-change test does more of the same. It pulls the picker's Intent from shadowOf(cityWide), builds IndexSelectCity from it, waits for four rows, clicks 芜湖, and then hands the result back with receiveResult before polling again with advance. Each navigation check reads getComponent().getClassName() and compares it to a class name string. The head and detail text checks pass the view and its id twice, as text(x.findViewById(id), id).

None of this is specific to city-wide events. The YuLe and Feed tests have the same shape, so the right home for it is the shared base class, ShopTestBase. That base is already gaining imports for ListView, PullToRefreshListView, ShadowToast, ShadowAlertDialog and an identity map from Activity to Intent, so it can track which intent started which screen. I keep the helpers small and named after user actions. start builds an activity, with optional extras as key/value pairs. loaded waits for a pull-to-refresh list to reach a row count. follow takes the next started intent, checks its class and builds that screen. next only checks the class and returns the intent. back delivers a picker's result to the caller. toast and waitToast read the latest toast. waitCount waits on a row count. text(activity, id) replaces the doubled form. pf() replaces ShopApplication.UserPF.

I considered a per-test helper class, or leaving CityWideTest alone and touching only the newer tests. Both keep the duplication, and the other area tests would keep drifting apart. With shared helpers, one fix reaches everything. For example, the base's stopServer now also resets WXPayEntryActivity.payResult to "cancel", and every test picks that up.

Some edge cases need care. In the details test the intent used to be read before the activity was built. Now I follow first and then take d.getIntent(), so the "id" and "url" assertions still see the same intent. In the enrolment test I follow to CityWideSubmitOKActivity right after the form finishes, then check the stored rows and the head title. The order of the database checks does not matter. Where the old code waited with advance inside the loop, I need waitFor itself to drive the looper far enough for delayed posts. Otherwise the list in open and the city change will never settle. I need to confirm how the base's waitFor and loaded do this before dropping the explicit advance calls. The collected helper, and the tests calling it, lose their throws Exception. That only works if table() no longer declares a checked exception, so I need to check its signature.

Imports follow from this. Robolectric, ShadowToast, ShopApplication and PullToRefreshListView go. ViewGroup becomes an import instead of the fully qualified cast in loadMore. YuLeTest and FeedTest get the same treatment in the same pass.

The tests must pin down the same behaviour as before. On the list: three rows for 合肥, the first row's name and the participant and collect counts, and the 同城活动 head. Collect and uncollect must update both the table and the row text and show the right toasts. Paging must give 12 rows, and collecting on the last one must give the refreshed 10. Picking 芜湖 must leave the single 江边音乐节 row. The details screen must keep its slider, toast, call, map latitude and enrolment extras. The enrol form must store the entry, raise act_num to 13, and land on 提交成功. Logged-out taps must still send the user to YFLoginActivity with 请登录后操作.